The sprite rendering code is hard to follow because its names and comments mislead. One comment in the image patch calls a flip/rotation combination a "palette transform", and there are unclear names such as `Action2` and `readHeader`. It should read clearly with no change to how sprites load, animate or draw.

In `ImagePatch`, the comment above the `MathUtil.TRANSFORM_TABLE[tile.transform][this.transform]` lookup says it calculates a palette transform. What the lookup actually does is combine the tile's transform with the patch's own. That result then feeds `flipPoints`, so I'll reword the comment to say exactly that. The call to `translatePoints` casts `offsetX` and `offsetY` to float explicitly. Java widens a numeric argument implicitly, so the cast is noise. The one thing I still need to check is that `translatePoints` has no overload taking integer types. If it did, dropping the cast would quietly pick a different method and change the result.

The same readability pass covers other files. It renames `Action2` to `Action`, `readHeader` to `readRect` and `loadFrames` to `loadSprites`, with every caller updated. It also drops the always-true `result` local in `AnimatedTile.play` and renames `bounds2` to `otherBounds` in the collision check. None of this should change behaviour. A test should confirm that the translated, flipped and scaled points are the same as before for a scaled or rotated tile, and that `.sprite` files still load their actions and rects.